The login screen builds its agreement/privacy protocol text in a local variable named `s_str`, which says nothing about what it holds. I'd like it renamed to something descriptive so the span setup in this block reads clearly. Behaviour must stay exactly the same: the same text is shown and the same clickable ranges are applied.

In `LoginActivity`, the string loaded from `R.string.fp_cloud_login_protocol_text` goes into `s_str`. It is set on `protocolView`, wrapped in a `SpannableStringBuilder`, and its length is used as the end of the `PrivacyPolicySpan`. The name is opaque, and this block already needs careful reading because of the hard-coded span offsets. Renaming the variable to `protocolText` makes it clear what the length refers to. It is a pure rename across its three uses, so nothing else has to change.

I am deliberately not touching the fixed offsets 8–14 and 15–end. The comment already flags that they break for other translations, but changing them would alter behaviour and belongs in a separate piece of work. I am leaving the comment as it is. Because the variable is local, no other code depends on the name. Nothing new needs testing. A test or a manual check only has to confirm that the protocol text and both links still appear and respond to taps as before.